The profile section's menu is wired to accessors that no longer line up with how the app describes a school and a signed-in session. Rows are gated on a generic feature-flag object and on session checks like "courses enabled" or "finances enabled", when they should follow the school's configuration and whether the user actually has the matching account or data. The row helpers also still treat UI block creation as returning a container rather than the block itself. The section should build and show exactly the rows the school and the user's accounts support.

Today the menu in ProfileSection asks controller.getAppState().getFeatures() whether health and wellness, digital ID, friends, groups, upcoming events, activities and EvdeDex are enabled. It asks the session controller isCoursesEnabled() and isFinancesEnabled(), and it uses getPrimaryIntegration() and getIntegrations() to decide the integration rows. The school-switch row is gated on !canChangeSchool(), and the cover URLs come from ImageUtils.getResourceUrl. Each check follows the same pattern: add a divider, then an image row built from createRowParams.

The block factory is the part that forces the helper changes. UIBlocksContainer.createUIBlock now takes an AbstractUIBParams<B> and returns the block B it built, typed by the params. It no longer hands back a container. So addImageRow and addIconRow need to accept AbstractUIBParams<UIBImageRowItem> and AbstractUIBParams<UIBLeftIconRowItem>, and hold the result as that block type. getInflatedView() is still what gets added to the container, so row layout doesn't change. I'm taking the generic params type in the helpers rather than the concrete UIBImageRowItem.Params. That keeps the inference on createUIBlock clean, and it probably still accepts what createRowParams returns, though the builder chains' return types still need a look. The AbstractUIBParams import comes along with this.

For gating, I map each old flag onto the school config or a session question about real accounts and data:
- health and wellness goes to hasHealthAndWellness()
- digital ID goes to isDigitalIdEnabled() on the school config
- friends goes to isChatEnabled()
- groups goes to isGroupWallEnabled()
- upcoming events goes to isEventsEnabled()
- the student log goes to isAttendanceEnabled()
- form responses go to hasMyEvdeDex()
- courses and finances go to hasCourseAccount() and hasFinancialData()

CourseHomePage moves the same way onto session checks, so I'm following that lead and not adding a compatibility shim on the old features object. AcademicAccountManager gains alias accessors, which suggests the other names are being kept for their callers rather than retired.

The school row needs care. The old comment said the row appears when canChangeSchool() is false, which reads backwards. The new condition is !isPersonaSelectionDisabled(), meaning the row shows for accounts allowed to pick another persona. The app review account is the case called out as not allowed. I'll rewrite the comment to say that. The other two conditions stay: a signed-in user and more than one school. When no school matches school_id, mySchoolName stays null and the row has no description, as before.

For integrations, the primary becomes getAppAuthAccount() and the fallback loop walks getAccounts(). CampusLinkListPage iterates getAccounts() as AcademicIntegration without a cast, which matches. The loop keeps skipping null entries. Whether getAccounts() can itself return null is worth checking, since the loop would throw on that. The new getIntegrations() alias documents a null return when a school has none. The cover helpers switch to ImageUtils.getDrawableUrl, keeping the same fallback for a null user or an empty stored URL.

Tests should pin the row set against configurations. Each school-config flag on its own should add exactly its row. hasCourseAccount and hasFinancialData should control the courses and finances rows. The school row should appear only with a user, at least two schools, and persona selection not disabled. With no app auth account, non-null accounts should each get a row and null entries should be skipped. coverPhotoUrl should return the drawable URL for a null user and for an empty stored URL, and the user's URL otherwise.